The Sixpack voice coach service does not work with the shared voice feedback module. It depends on helper classes with unclear names for its settings, clip commands, logging and number speaking, and it listens to the app's own copies of the voice feedback events. The workout needs the coach to announce the next exercise, its repetitions, "get ready" and "go" from the clips of the selected language. A stop request must still end playback at once, and a coach turned off in settings must say nothing. The service should take its language, events and clip playback from the shared module.

Today the service reads everything through opaque helpers. Settings come from a cast of `SixpackVoiceFeedbackSettings.a()`, and the selected language is dug out through `settings.g.get().h.get()` and `settings.g.get().f()`. Clip commands are instances of a class named `d`, and logging goes through `a_2`. Downloaded clips sit under a folder returned by `s.c(...)`, and the language folder name passes through `l.b(...)`. None of these names say what they do. The events are the app's own `VoiceFeedbackEvent` and `VoiceFeedbackNumberEvent`, read through `a()`, `b()` and `c()`. As long as the service hangs on these, it cannot listen to the events and settings of the shared voice feedback module, so the workout's announcements never reach the manager that plays them.

I want the service to speak the module's vocabulary. That means its `VoiceFeedbackSettings.get()`, its `VoiceFeedbackCommand` with `setPriority`, and its event classes with their named fields `command`, `urgent`, `number` and `getPriority()`. It also means `app.core.Logger` in place of `a_2`. I could instead wrap the old helpers behind adapters. But that keeps two parallel sets of events and settings alive, and anything posting the module's events would still miss this service. Going straight to the module's types is simpler and leaves one path.

Language lookup goes through a single helper that asks the settings for the selected language info with the application context. That helper serves `getSelectedLanguage`, `getSelectedLanguageSystemName` and `isLanguageStoredInternal`, which now reads `isBuiltIn`. Both language getters then return the same `language` value, and the clip folder is that value directly, with no mapping applied. Probably that is a plain code like "en", so the folders come out as audio/en. Built-in languages keep the relative "audio" folder, which the manager resolves from the assets. Other languages now live under `getFilesDir()` in place of the old `s.c` location. I still need to check that downloads write to that same place.

The stop keyword changes from "COMMAND_STOP" to "STOP" to match what the module's callers post. The comparison stays case-insensitive, and it still stops playback without queueing anything. The urgent flag keeps its meaning: urgent commands go to the front through `pushFrontAndPlay`, and everything else is appended with `addCommand`. Number events call the engine's shorter `createNumberCommand(number)`. The gender, offset and extra-argument call goes away, and each clip still gets priority 4000. Commands are queued with `evenIfOff` set to false. The manager already drops them while the coach is turned off, so the service needs no check of its own.

The service depends on a few other pieces. `RTService` has to shed the same helpers, so it returns a plain `Binder` and logs through `Logger`. The engines need the one-argument `createNumberCommand`. Everything that posts voice events, including the workout, has to post the module's event classes and the new "STOP" string. I still need to go through those callers.

A test should drive a real workout and create the service the workout starts. It should record what the manager logs as played and pin the exact opening sequence for English. That sequence is next_exercise, exercise_3, repetitions1, 10, repetitions2, get_ready and go, all under audio/en. This covers the folder naming, the number path and the event wiring at once. A second test turns the coach off in settings and expects nothing at all, then restores the setting afterwards.